Creators in the shared image history are keyed by their display name. Two different creators with the same name end up with the same key, so they get merged or confused wherever keys identify entries. Each creator should get a distinct key based on its unique identity.

The CreatorModel holds three slots: object type, name, and id. Its getKey currently returns getName(), and the class comment states the consequence outright: two creators with the same name produce the same key. Names are display text and aren't unique, so anything that uses getKey for identity can collapse distinct people into one entry. The id slot is the natural unique value, so getKey should return getId(). I'm not reaching for a composite such as name plus id, because that adds nothing over the id alone and would make the key fragile if a name changes. Both getters are already @Nullable-style accessors, so a missing id still yields null, just as a missing name did. Callers that probably relied on name-based keys, for example for display or grouping, need a look. I'll update the class comment to match. A test should build two creators with equal names and different ids and assert that their keys differ. It should also check that the key equals the id.